The Kotlin compiler reports "no cast needed" warnings across the adapters and fragments, and the noise hides warnings that matter. In this adapter, the item click handlers cast `context` to `MyBaseAppCompatActivity` twice, once when registering the adapter as refreshable and again when opening the item screen. The redundant casts should go, with no change in behaviour: the same screen opens with the same ref strings.

In each click listener I first call `(context as MyBaseAppCompatActivity).setRefreshable(this@SpecialAdapter2)` and then pass `context as MyBaseAppCompatActivity` to `IntentUtils.intentToItemForResult`. `context` is a `private val` constructor property, so it is stable, and Kotlin smart-casts it after the first cast succeeds. The second cast is therefore redundant, which is why it gets flagged. I am dropping the second cast and keeping the first, since `setRefreshable` needs the activity type anyway and the first cast is what enables the smart cast. If `context` is not that activity, the first cast already throws before the second would run, so failure behaviour is the same. That covers the main deal handler and both group branches, including the last-in-group one.

The same cleanup belongs in `SpecialListAdapter` and in the other places with casts the compiler deems unnecessary. Those include the `CampaignSection` casts in `CampaignCategoryAdapter2`, the holder cast in `SpecialAdapter`, and the `RedeemLog` cast, whose import then becomes unused. For each one I still need to confirm that the declared type already gives the smart cast. A test should check that tapping each deal row still starts the item screen for result with the same SKU id, type extra and ref, and that the build compiles without these warnings.